The course list screen loses track of its paging when the sort changes or loading fails. Switching between "new" and "hot", or resetting to the default sort, starts a fresh list request but leaves the page counter and the refreshing state as they were. A later load-more can then ask for the wrong page or overlap with the refresh. A failed or interrupted load-more also leaves the page number advanced, so the next attempt skips a page. Taps or events that arrive before the list is set up should be ignored rather than crash. Paging should stay consistent through all of these.

Right now the "new" and "hot" click handlers check `isLoading || isRefreshing` and then call `presenter.refreshCourseList(categoryCode, typeTag)`. They never reset `currentPage` to 1 and never set `isRefreshing`. So during a sort-switch refresh the guard is open, and a pull-to-refresh, another tab tap or a load-more can fire at the same time. The load-more that follows also keeps counting from the old page. The reset path near the bottom of the class sets hot as selected and refreshes with no guard at all. The category event handler already sets `currentPage = 1` after its guard. I'll make every refresh entry point follow that same pattern: guard, reset the page, set `isRefreshing = true`, then call the presenter. I'm not adding a separate helper, because the existing handlers are written inline, and because the tab selection state has to change between the guard and the request.

On failure, `loadMoreCourseListFailed` and the branch that clears `isLoading` in the other failure path mark the adapters with `loadMoreFail()` but leave `currentPage` advanced. That means a retry requests the page after the one that failed. Decrementing there is correct only if load-more increments `currentPage` before it asks the presenter. I believe it does, but I still need to confirm that in the load-more listener, or the page could go to 0.

I'm also adding `adapter == null` to the guards. The tab listeners and event handlers can fire before the adapters exist, and the success callbacks probably dereference `adapter`. Note that in the reset path the tab selection changes even when the refresh is skipped. A test should check that switching tabs resets the page to 1 and blocks concurrent refreshes. It should also check that a failed load-more retries the same page, and that events arriving before setup do nothing.